Several data-binding implementation classes, including PlaybackDownloadItemBindingImpl and the popup and teacher-item bindings, each carry a public nested around-closure class that replays onFieldChangeBody from captured state. These classes add weight and clutter to the bindings. They should go, along with their now-unneeded import, and binding behaviour should stay unchanged.

Each binding class defines a public static nested class extending AroundClosure. Its run method reads a captured state array, casts and unboxes the entries with Conversions, calls the static onFieldChangeBody, and boxes the boolean result. In PlaybackDownloadItemBindingImpl that class is PlaybackDownloadItemDispatch. PopupwindowFillInfoHintBindingImpl and PlaybackDownloadItemTeacherItemBindingImpl have matching siblings. If field-change handling never goes through these closures, they are dead code. Before deleting them I still need to search the project for any reference by name, for example from an aspect, reflection or configuration. The AroundClosure import exists only for them, so it goes too.

I am keeping the Conversions, JoinPoint and Factory imports, and onFieldChangeBody and rethrow stay in place. I have not checked whether other code still uses Conversions, so I need to look before treating it as safe to keep or to drop. The same edit applies to all three bindings, and each one should still compile and produce the same field-change results. A test should confirm that, and that nothing tries to load the deleted classes at runtime.